The two places in AddController that turn request JSON into a BinarySpec carry a redundant cast of the JSON.toJavaObject result. Static analysis flags it, and the noise hides real issues. Remove the warnings without changing what gets parsed or stored.

In AddController, two handlers build a JSONObject, sometimes strip "eventId" from it, and then call JSON.toJavaObject with BinarySpec.class, casting the result to BinarySpec. The first call passes jsonObject and the second passes JSON.parseObject(metaDataContent). toJavaObject is generic in the class argument and already returns BinarySpec, so the cast does nothing at compile time or at run time. I drop the cast and leave the argument expressions as they are. The later setMetaDataId(entity.getName()) and setDescription(entity.getDescription()) calls read the same object as before.

The same cleanup belongs in the other spots: ListController's ApiMappingEntity cast, the split declaration of jsonContent in MetaDataJPAService, the stray semicolon after error() in TestController, and the unused parseInt call and unused args list in MetaDataService. None of these changes behavior, so the existing tests are enough. A compile with no new warnings, plus the add and detail endpoints mapping fields as before, confirms it.